View show/hide calls are spread across several helper sets with different names. This fragment uses a `visibleView` extension from `viewext`. Other screens call opaque static helpers on `DaggerCollections` with unclear names. The project wants one consistent set of view-visibility helpers used everywhere, so that showing the bottom bar and the price label reads the same as in the other screens.

In this fragment, `setBottomBarVisible` shows `clBottom` for any non-zero value and makes it gone for zero. The companion `updatePriceView` shows `tvStartFrom` when the package is not selected. Both show their views through `visibleView` from `viewext`. Related observers, such as the package-details state observer, are moving to the `gd` helpers `setViewVisible`, `setViewGone` and `loadImageWithPlaceholder`. This file should use the same show helper so there is one vocabulary. I swap the `visibleView` import for `gd.setViewVisible` and update both call sites. `goneView` stays imported from `viewext` for now, because only the show side is part of this step here.

Behaviour must not change. `setViewVisible` should set VISIBLE exactly as `visibleView` did, and I still need to check that. The zero/non-zero rule in `setBottomBarVisible` stays as it is, since the observer passes `subPrice` straight into it. A test should pin down three things: `clBottom` is visible for a non-zero argument, gone for zero, and `tvStartFrom` is visible with the start-from text when the package is not selected.